In the e-statements list, grouped by year, scrolling can make a year row show up already expanded, or with its expand icon in a stale state, even though the user never opened it. Every year row should appear collapsed until the user expands it, so the list behaves predictably.

The view holder keeps an isAccountDetailsVisible flag, and its own comment says the flag is tracked per holder rather than per position, so a recycled holder keeps whatever the previous row left. In onBindViewHolder the only per-row work before the click listener is setting yearLabel from years.get(position). Nothing resets the flag, the visibility of the nested eStatementsExpandableListItemView, or the expand icon's animation. So a holder reused for another year still shows that year's statements open, and the next tap probably toggles the wrong way.

Storing expanded state per position or per year would keep rows open across scrolling. It is the larger change, though, and I only want rows to start collapsed on bind. So on each bind I set the flag to false, hide the nested list with View.GONE, and call clearAnimation on expandAccountDetailsIcon so a lingering rotation does not carry over. I update the field comment to match. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed and opens on the first tap.